On the phone traffic charge screen, a user who enters an 11-digit number, waits for the carrier's price tags, picks one and then types one more digit should not have that extra digit reach the field or the payment. The field should still show the 11-digit number, and the Alipay order should carry that same number.

Once the number is looked up, the charge screen shows the owner line (here "未知号码(中国移动)") and the carrier's price tags in the size grid. After a tag is picked, the number can still be edited. I still need to check whether the field really caps input at eleven digits. I also need to find where the mobile stored in phoneRechargeParams on the application comes from: the field at pay time, a copy taken when the tag is picked, or some other buffer. If any of these takes raw input instead of the cut-off field text, a twelfth digit could slip into the order even though the screen looks right. The order of events matters most here, which is typing after the tag is picked, not before. Whatever the fix is, the field text and the payment mobile have to agree.

The test I plan builds the activity and sets "13912345678". It waits until the "1G" tag and the owner line both appear, so the carrier lookup has finished. It then clicks the tag at position 1 and appends "9". It asserts that the field still reads the 11-digit number, pays with 支付宝支付 and waits for the "支付失败" toast. Finally it checks that phoneRechargeParams.getMobile() is "13912345678".